In the key/value list, rows go missing or lose their auxiliary text after scrolling. Some rows hide their top row, value, icon, key and bottom row, and some hide the aux text when there is none. When those views get reused for a normal row, the hidden parts stay hidden, so that row shows up blank or incomplete. Every row should show exactly what its own item calls for, no matter which row the view was used for before.

PairAdapter binds rows in two places that work the same way. When a certain condition holds, each sets topRow, valueView, iconView, keyView and bottomRow to View.GONE. Then it sets auxView to GONE (the literal 8) when the Pair's getAux() is null, and otherwise just sets the text. No path ever makes any of these views visible again. RecyclerView reuses ViewHolders, so a holder that was once bound to a collapsed row or a row with no aux keeps those GONE states when it is bound to an ordinary item. That is the cause of the blank or partly empty rows.

The fix is to make each bind set every state it touches. I add an else branch that sets all five views to View.VISIBLE, and I set auxView to visible (0) before writing its text. I could reset everything to visible at the top of the bind and then hide as needed. But explicit else branches match how the rest of the method is written and touch less code. The same edit goes into both binding blocks, since they share the defect. I keep the raw 0/8 literals next to the existing raw 8 to stay in the local style, even though View.VISIBLE reads better.

A test should bind a holder first to a hidden-row item, then to a normal item, and check that all five views are VISIBLE. It should also bind to a Pair with null aux and then one with aux, and check that auxView is visible and shows the text. Both binding paths need this coverage.